Starting or stopping a scheduled job by its id fails or misbehaves when the job isn't found by the lookup these two operations currently make. It probably fails for jobs kept under the other storage flag. Both operations should find the job wherever it is stored. When the id matches no job at all, they should fail with a clear "未找到定时任务" error carrying the id, rather than an unclear failure further in.

Today both startJob and stopJob call ScheduleJobPropertis.findDeJobSearchVO(jobid, false) and pass the result straight to addScheduleJob or removeScheduleJob. What the boolean means I still need to check in ScheduleJobPropertis. My guess is that it picks between two sets of stored job definitions. Either way, a job reachable only with true gives these methods a null. The null probably then fails deep inside the scheduler helpers with no useful message. The ordering comments matter here: the status is written only after registration or removal succeeds, so failing early leaves the stored status alone, which is what I want.

I'll add one private helper used by both methods. It tries false first, so existing behaviour for jobs already found that way stays the same. It falls back to true, and if both return null it throws TimeJobException with the job id. Both methods already declare TimeJobException, so callers need no change. I'm not changing the callers to pass true directly, because that could change which definition wins when both exist. Tests should cover a job found only with true starting and stopping, with its status updated. They should also cover an unknown id throwing and leaving the status untouched, and a job found with false behaving as before.